The home screen and the special-area screen set up their banner carousels through single-letter Banner methods and listener types such as banner.a(...), banner.b(6) and com.youth.banner.a.b. They are unreadable and tie us to one particular build of the banner library. I want these screens written against the library's documented, named API. The carousel should behave exactly as it does now: same images, delay, autoplay, indicator position and click handling.

Right now FragmentHome builds its banner with overloaded calls whose meaning I have to infer from the arguments. a(new BannerImageLoader()) sets the loader, a(images) the list, a(4000) the delay, a(true) autoplay and b(6) the indicator gravity. A com.youth.banner.a.b listener with an a(int) method handles clicks, and a bare a() starts the carousel. Nobody can maintain this, and it breaks as soon as we use the library's real named classes. I'll switch to setImageLoader, setImages, setDelayTime, isAutoPlay, setIndicatorGravity, setOnBannerListener with OnBannerListener.OnBannerClick, and start(). I'll import com.youth.banner.listener.OnBannerListener rather than spelling out the package inline.

ActivitySpecialArea uses the same pattern and needs the same treatment. BannerImageLoader has to extend com.youth.banner.loader.ImageLoader and override displayImage. Otherwise the new setImageLoader call won't accept it. The click body stays as it is: an entry with a non-empty HtmlURL stores the URL in prefs under "HtmlURL". The gravity value 6 and the 4000 delay carry over unchanged. Other screens may still use the short names and need a look. A test should check that tapping position n opens the right entry from bannerList.